When a user changes their email, the locally stored copy is updated on a successful response with whatever the email field contains at that moment, not the address actually sent. If the field is edited while the request is in flight, the local copy can disagree with the server. The stored value should match the address that was submitted.

Today the submit path validates the email, shows a progress dialog, registers for type 13 callbacks and offers a ModifyEmailPoster built from the email. When onResponse sees a type 13 poster, it dismisses the dialog, unregisters and, only if both status and resCode are 0, writes emailEt.getText().toString() into the user info DAO under key 7, then finishes. The progress dialog is cancelable through EmptyOnCancelListener, so the user can probably dismiss it and keep typing. The field can then differ from what the poster carried, and the wrong value gets persisted.

My fix is to remember the submitted address in a field, set just before building the poster, and to write that field on success. I considered reading the email back from the poster, but onResponse gets a BaseNetPoster. That would need a cast and an accessor on ModifyEmailPoster that may not exist. Resubmitting overwrites the field with the latest attempt, which matches the latest poster. The failure path and the finish-on-any-response behaviour stay as they are. I'll update the comment in onResponse. A test should edit the field after submitting, deliver a successful response, and check that key 7 holds the original address.